The article statistics object has a setter called setProgress, but what it actually stores is the minutes of listening left, which it keeps in a timeLeft field. In PlaylistActivity this reads as if a percentage or position were being saved, and that sits awkwardly beside the real progress bar updates and the separate paragraph index. The setter should be named for what it holds, so that playlist and reading-time code says plainly that it is updating time left. Behaviour must not change.

ArticleStats documents its setter as "Minutes of listening left" and assigns the argument to timeLeft, yet the method is named setProgress. Every caller passes a minute value. In PlaylistActivity that value comes from ReadingTimeCalculator.calculateReadingTime, or it is 0 when an article is reset. Right next to it in the speech-progress callback, listenProgress.setProgress receives a read percentage from ArticleUtils.computeReadPercent. Having two setProgress calls with different meanings in the same block invites confusion, so renaming the stats setter to setTimeLeft makes it match the field and the Javadoc.

I'm doing a straight rename rather than adding an alias, because an alias would keep the misleading name alive. That means every call site has to change together: the speech-progress update, the reset path that zeroes the time and sets paraIndex, and the recompute path that calls calculateReadingTime with the new paragraph index. There is also one call in ReadingTimeCalculator, where the time is set alongside the paragraph index and paragraphs. The Javadoc on the reset method talks about resetting "progress" to 0, so I'll reword it to "time left". I should search the project for any other setProgress callers on ArticleStats, and also check whether the matching getter needs the same treatment.

Values, ordering and the totals from totalReadingTime stay the same, so nothing new needs testing. If there are existing tests that set time left and check the formatted total, they only need their calls updated to the new name.